The live-sale and replay tests each open the product sheet the same way: tap the product over the video, wait for the sheet's product page to appear, then pull it out and cast it. Several tests carry that three-step ritual inline, and so does the repeated signing-in through the app's preferences. The tests should say what they mean and not duplicate the plumbing, so a change to how the sheet opens only needs one fix.

Right now the replay add-to-bag test, like two tests in LiveSaleActivityTest, clicks `activity.binding.productVariants` itself. It then awaits until the sheet's child fragment manager holds a `LiveProductFragment` in `R.id.container`, and casts it out with a non-null assertion. The same lines sit in each test, so the tests depend on the sheet's internals. I'll move that sequence into a shared extension on `ShopServerRule` next to `sheet()` in the live-sale test helpers. It returns the `LiveProductFragment` so callers go straight on to `variantSelected` and the add button.

It belongs on the rule rather than the activity because it needs `await`. This test then no longer needs the fragment import, and the same goes for LiveSaleActivityTest. While I'm in the helpers, I'll also fold the repeated SharedPreferences jwt writes into a `signIn` on the rule. The behaviour must stay identical: the replay test still reaches the product page after `playAt(5_000)` and still checks the cart count, and it should pass unchanged.